MenuButton's padding parameter is called `values`, which says nothing about what it controls. Callers have to read the implementation to learn it is the inner padding around the label. Rename it to `contentPadding`, the conventional Compose name, so call sites read clearly.

MenuButton takes a `values: PaddingValues` parameter that defaults to 22dp horizontal and 9dp vertical. It is applied last, after the background, border and click modifier, so it pads the content inside the clickable area. The name `values` is vague. At a call site like `values = pad` it reads as if it could mean anything. Compose's own buttons call this `contentPadding`, so I rename the parameter to match and keep its type, its default and its position in the signature the same.

Every caller that passes the argument by name breaks at compile time and must be updated. That covers the HUD editor's Reset all and Done buttons, the typing bar's Done, the layout editor's Show/Hide, Reset and Done, and the ButtonRow helper. The compiler will flag any caller I miss, which makes a whole-project build the real check. Behaviour stays the same, so there is nothing new for a test to pin down beyond rendering staying identical.